The shop-cart drug item model reads awkwardly to callers. It builds its layout pair through a factory object, exposes invalidity as a getter-style function, and compares against a redundant `4.toInt()`. It should read as idiomatic Kotlin, matching the rest of the cleanup, while keeping the same behaviour.

Today `MallShopCarDrug.getTypeLayoutPair` goes through `TypeLayoutPair.FACTORY.create` with `Type.DRUG.ordinal` and the drug layout. `isInvalid()` is a plain function that returns true only when `productStatusType` is 3 or 4, and the 4 carries a pointless `.toInt()`. The behaviour is fine; the shape is not. A no-argument boolean query with no side effects is better as a Kotlin property. The other classes being cleaned up are moving the same way, for example `isFollowEnabled` becoming a property in `DoctorFeedsFragment`.

I'll make `isInvalid` a read-only `val` with a getter and drop the `.toInt()`. I'll also switch to `TypeLayoutPair.obtain`, which I assume builds the same pair; that still needs a check. Kotlin callers that write `isInvalid()` have to drop the parentheses. Java callers keep calling `isInvalid()`, because that is the getter's JVM name. A test should pin that states 3 and 4 are invalid while 0, 1, 2 and 5 are not, and that the view type id is still `Type.DRUG.ordinal`.